The rental-collect handler for the special palette vertical view fills in its state and items with field names that no longer match the intended meaning: a badge flag passed as a bookmark, plus misleading loading and empty names. The other palette handlers use one consistent, accurate vocabulary, and this one should use it too so the state is easier to read.

Today SpecialPaletteVerticalViewModelRentalCollect maps each meta into a SpecialPaletteVerticalItem by passing the state's isBadgeVisible as isBookmark. It then builds state with populated = true, isEmpty = !isFirst and isLoading = false. Those names misdescribe the values. isEmpty actually carries "not the first page", meaning results get appended. isBookmark actually receives badge visibility. The sibling handlers (favorite collect, recommend action, related recommend, the append handlers) are moving to hasCalledApi, willAppend, isRefreshing and isBadgeVisible. So I rename the arguments here to match rather than keep a per-handler adapter. The item factory and the State type probably change their parameter names at the same time, so this file has to follow or it won't compile.

Behaviour should stay identical. The values are still true, !isFirst and false. totalCount still falls back to the current state. nextPage is still passed through unchanged, not incremented. A test should check that after a rental-collect response, hasCalledApi is true, willAppend is the negation of isFirst, and isRefreshing is false. It should also check that items carry the badge-visibility flag and that a null metas list yields no items.